The video attribute loading in the post-creation screen carries an explicit functional-interface cast on its flatMap lambda, plus two imports used only for that cast. This adds noise without adding meaning. Simplify it so the call reads plainly while the behaviour, including error propagation to displayError, stays identical.

Right now the Single chain starts from Single.just(uri) and calls flatMap with a lambda cast to Function<Uri, SingleSource<VideoAttrs>>. Inside the lambda, a MediaMetadataRetriever reads the video, and per the existing comment, any exception thrown there, such as a parse failure on missing metadata, becomes an error signal that reaches displayError. The cast only exists to spell out types. Since the method returns Single<VideoAttrs>, the compiler should infer the lambda's type from flatMap's signature and that return type, so the cast is redundant. With it gone, the SingleSource and Function imports from io.reactivex are no longer used and should be dropped.

I prefer dropping the cast over switching to Single.fromCallable or map, because it keeps the flatMap error-handling semantics exactly as they are. One thing to check is that inference really resolves, and that the lambda's returned Single still matches VideoAttrs. A test should confirm that a valid video still yields its attributes and that a URI with missing metadata still produces an error rather than a crash.